The generated protobuf holder classes, including the one for social.proto, do not build as ordinary Java source. They name protobuf's nested types with `$` binary names such as `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. javac does not reliably accept these in imports or type positions. I want these holders to compile cleanly and to keep working exactly as before: the same descriptor bytes, the same initialization order, and the same accessor tables for SocialConnection and UserSocialStatus. The place, config, error and image protos depend on these holders, so until they compile the domain model cannot be built from source.

The SocialProto class keeps the file descriptor for social.proto in a static field. A static initializer splices the serialized descriptor strings together. It then hands them to `internalBuildGeneratedFileFrom` with an empty dependency array and an anonymous `InternalDescriptorAssigner`. The assigner first stores the root descriptor. Only then does it fetch message types 0 and 1 through `getDescriptor()` and build a `FieldAccessorTable` for each one from its camel-case field names. Everything else in the class is declaration scaffolding for those fields.

The problem is entirely in how the types are spelled. The imports and every type usage write protobuf's nested classes with `$` separators: `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. Those are binary names, the ones that appear in class files. In source, nested types are reached through their enclosing class with dots. The compiler probably either rejects these imports or resolves them inconsistently, so the class does not build. The sibling holders for manifest, error and image protos share the same pattern, so this is one mechanical fix to apply across all of them.

I can see two ways to do it. The first is to import each nested type directly, for example `com.google.protobuf.Descriptors.FileDescriptor`, and use simple names. That would shorten the code but change every usage site's wording. The second is to import the outer classes `Descriptors` and `GeneratedMessage` and write qualified names like `Descriptors.FileDescriptor.InternalDescriptorAssigner`. I'm taking the second approach, because each `$` simply becomes a `.` and the rewrite stays one-to-one and easy to check against the old text in every holder. As a result, the three former `Descriptors` imports all collapse to the same `import com.google.protobuf.Descriptors;`. Duplicate identical single-type imports are legal Java and are ignored, so I'll leave them rather than reshape the header differently from the other holders. They could be tidied later.

What must not move: the descriptor string data must stay byte-for-byte, because the builder parses it at class load. The assigner must still set `descriptor` before the `getMessageTypes()` lookups. The field-name arrays must keep their order, because reflection pairs names to fields by position. The public `getDescriptor()` signature changes only in spelling. It still returns the same `FileDescriptor` type, so callers see no difference. The `registerAllExtensions` method stays empty.

The references to the message classes themselves, `SocialProto$SocialConnection.class` and `SocialProto$UserSocialStatus.class`, also use `$`. I'm leaving them alone in this pass. Whether they are top-level classes with that literal name or nested types needs a look across the message files before touching them, since renaming them would ripple into those files. The other generated holders and any code that calls them probably need the same spelling fix. I'll sweep the package for remaining `$` type references in imports and declarations.

For testing, the first check is that the package compiles. Beyond that, a test should load SocialProto and assert that `getDescriptor()` is non-null and has exactly two message types. It should confirm that both descriptor fields and both accessor tables are populated after class initialization, and that the SocialConnection descriptor's fields match Provider, DisplayName, FirstName, LastName, Email and AvatarUrl in order. Repeating those assertions for the other holders would catch any slip in the string data or the assigner ordering.